Several registration and check-in screens look up their views through a separate `app.ids.ViewIds` holder rather than through the app's generated resource IDs. The GST compliance acknowledgement fragment is one of them: it reads the check box and hint label through `ViewIds`. This is an extra layer that has to stay in step with the layouts, and it hides where an ID really comes from. The screens should find their views by the layout resource IDs directly. What the user sees and how they interact, including toggling and the required-mark label, must stay exactly the same.

Right now `GstComplianceFragment` imports `app.ids.ViewIds` and uses `ViewIds.checkBox` and `ViewIds.hintView` in several places. These are in `onRowClick`, in tagging the box with the param name, in setting the label from the requisite's title, in adding the required mark, in setting the initial checked state from `GstComplianceAcknowledgementStatus.ACCEPTED`, in `jumpDrawablesToCurrentState`, and in attaching `onCheckChanged`. The file already imports `com.delivery.korea.R`, so `R.id.checkBox` and `R.id.hintView` can be used directly and the `ViewIds` import can go. I'm assuming the layout declares those IDs under these names, since the sibling `CheckboxFieldFragment` uses the same pair. That should be confirmed against the layout.

I'm not adding a cached view reference or view binding here. The point is only to change where the IDs come from. The lookup logic and the order of calls stay as they are. The order matters: the initial `isChecked` is set and the drawables are jumped before the listener is attached. If that reversed, displaying a status would write it back to the field. Every status except ACCEPTED still shows as unchecked, unset included.

The same swap is needed in `CheckboxFieldFragment`, the rules field view (`rulesCheckBox`, `rulesTextView`), both view holders, and `CheckInTypeFragment`, plus any other file that still imports `ViewIds`. In the view holders, `R` has to be imported where it wasn't before. Whether the `ViewIds` holder itself can be deleted depends on whether anything still references it, which needs a search. A test should pin a few things down. A row tap toggles the box. The initial state reflects ACCEPTED without calling the change listener. The label carries the required mark when the field is required.